The note loader still calls RxJava operators through short, unclear names (`C`, `T`) instead of the standard ones. That makes it hard to read and maintain, and it is out of step with the sibling loaders being cleaned up. Switch to the readable RxJava operator names while keeping behaviour identical.

Right now `loadFromDiskCache` wraps a dummy `Observable.just("")` and chains `.C(...)` with a `Func1<String, Observable<CacheFileMap>>`. By its signature and the comment, that is `flatMap`. The wrapping defers `collectFiles` until subscription rather than running it when the Observable is built, and I need to keep that. `fetchFromNetwork` chains `.T(Observable.error(new NonCoreResGetFromNetException()))` on `getBatchAggNotes`. That is `onErrorResumeNext` with a fallback Observable: any network failure turns into the non-core-resource exception that callers probably branch on.

I'm only renaming, not restructuring. For example, I won't replace the dummy just/flatMap pair with `defer`, even though that is an obvious option, because that belongs in a separate behavioural change. The same renames apply to the sibling loaders (NoteLoaderV2, OriginalExampleLoader) so they stay consistent. A test should check two things: the disk read happens at subscription time, and a failing `getBatchAggNotes` emits `NonCoreResGetFromNetException`.